In the moments feed of the op-template screens, each post shows a row of picture thumbnails, but tapping one does nothing. A user who wants a closer look at a product picture has no way to get it. Tapping a thumbnail should open that post's pictures in the existing full-screen picture gallery, starting at the tapped picture, with the "n / total" counter correct and updating as the user pages. The screen tests should cover this. While in the header checks, they should also confirm that the banner pager stays hidden when the header shows a single picture.

Right now the moments adapter in MonentsActivity builds an ImageView for each of a post's images. It sets FIT_XY, loads the URL through ImageLoader2 and adds the view to holder.flowLayout. Nothing is attached to the view, so a tap is simply lost. The project already has a gallery screen, DetailMaterialImgsActivity. It takes a MaterialImgsBean carrying imageUrls and startIndex and has a static start(context, bean). Reusing it is the obvious route. Writing another viewer, or opening the post's detail screen instead, would duplicate paging and counter logic that already exists.

In the loop I add a click listener to each ImageView. It builds the bean from items.get(position).getImage() and the picture's index, then calls DetailMaterialImgsActivity.start(getContext(), bean). The loop counter i changes on every pass, so an anonymous class cannot capture it. I copy it into a final local, index, first. I pass the whole image list rather than just the tapped URL, so the user can page through the rest of the post from there. Starting at the tapped index keeps the first screen the picture that was touched. A rebound row builds fresh thumbnails, so each listener refers to its own post's list. That is probably fine, but I want to confirm flowLayout is cleared before it is refilled.

In OpTemplateScreensTest the feed check currently only counts three children in R.id.container. I keep that count, then click the second thumbnail (child 1) and take the next started intent. The "bean" extra's imageUrls must equal the first adapter item's image list, read back as Monents.ItemMaterialBean. That ties the gallery to the right post, not just any list. Then I build DetailMaterialImgsActivity from that intent. Its detail_material_imgs_num text must read "2 / 3", which proves startIndex is honoured and shown one-based. Setting the detail_material_imgs_viewpager to item 0 must change the counter to "1 / 3", so the counter follows paging and does not freeze on the start value. This needs imports for ViewPager, DetailMaterialImgsActivity and Monents, and a small update to the class comment to mention the gallery.

Separately, assertHeaderPicture only checks the picture container: visible, with one child. I add a check that R.id.banner_view_pager is GONE in the same header. That way a header showing a single picture is not also showing an empty banner above it. The rest of the feed test, the scroll-to-load-more up to 36 items and the copy and share paths, stays as it is.